Looking up a list control to iterate over it should report the localized error whenever the object passed in cannot be resolved as a list control. Right now some failures from the lookup escape this handling, so the user never sees the proper message.

WDParcoursChamp resolves its control with ObjetLookup.getTypedObjet(_champ, ChampListe.class). It catches only ObjetTypeException and turns that into a call to WDErreurManager.signalerErreur with the localized message for messageKey. The exception classes are being regrouped under WDBaseException, and new subclasses are appearing in the geo, media and PDF code. So the lookup can probably fail with a WDBaseException that is not an ObjetTypeException. Any such failure bypasses the localized report. I still need to check what getTypedObjet now declares.

I'll catch WDBaseException and swap the import. I won't list each subclass, because that would break again when the next one is added. I also won't catch Exception, because that would hide real programming errors behind a misleading "not a list" message. What happens after signalerErreur, in particular whether champ is left null, stays as it is. Other callers that catch ObjetTypeException around the same lookup probably need the same widening.

A test should pass an object that is not a list control and check that signalerErreur receives the messageKey message. It should also check that a real list control still resolves normally.